Tapping the floating entry opens the next page from whichever activity the floating window was first built with. After the user moves to another screen, or that first activity finishes, the tap starts from a stale activity or does nothing useful. Taps should always open the page from the activity that most recently set or refreshed the entry, and never from one that is finishing. Separately, the custom-layout centred toast should show its message without also calling `setText` on the toast itself.

The touch listener on the floating view treats movement under 5 px on both axes as a tap. It then calls `openShakePage` with the `activity` captured when the listener was created. The floating window can outlive that activity, since `updateFloatingEntry` works with an existing `windowManager`. So the captured activity can be a finished screen, and it stays pinned by the listener for as long as the view exists. The `activity != null` check does not catch a finished activity.

I want the tap to resolve its activity at tap time. The method that stores `temp` and `updateFloatingEntry` both receive the current activity, so each of them records it in a static `WeakReference<Activity>`. A weak reference avoids keeping a dead activity alive through a static field. Rebuilding the listener on every update would be more churn, and the view is probably reused across screens anyway. On tap I read the reference, and I call `openShakePage` only if the activity is non-null and not `isFinishing()`. If the activity has been collected or is finishing, the tap is ignored, which is better than starting from a dead context.

In the toast helper, the message is already set on the inflated `R.id.message` TextView. Calling `toast.setText` as well is redundant. On a toast with a custom view it probably throws on many Android versions, so I drop it.

Tests should check three things. A tap after switching activities opens from the newer one. A tap when the last recorded activity is finishing does nothing. The toast shows its text without an exception.